The binding inflate methods pass layout resources as bare integer IDs such as 2131558702. This makes it impossible to tell which layout a binding inflates. It also breaks silently once resource IDs are renumbered. Each binding should reference its layout by its symbolic resource name.

ProductCardBinding3's static inflate method calls ViewDataBinding.inflateInternal with the literal 2131558702 and casts the result to ProductCardBinding3. That number is only valid for one particular resource table. If layouts are added or removed, the ID can point at a different layout. The cast then throws ClassCastException at runtime, or the wrong view gets inflated, and the compiler gives no warning. A reader also can't tell which XML backs this binding. I'll replace the literal with R.layout.item_coupon_order_history and import com.misano.leannutri.R. The cast and the inflater, parent, attachToParent and component arguments stay as they are.

The same fix applies to every binding with a hardcoded ID. That includes QuickBuyAddressBinding, UserCartV2Binding, ModelBinding, TopicItemBinding and others, each mapped to its layout name and given the R import where it's missing. I still need to check that each name corresponds to the number it replaces. A test should inflate each binding and assert the returned type. That catches a wrong name, since a mismatched layout fails the cast.